The resource detail screen's four-page pager reuses fragments that are built once, when the adapter is created. When ViewPager2 discards a page and later asks for it again, or restores pages after the activity is recreated, it gets back the same already-used instance. This can crash or show stale content. Each request should yield a fresh page in the same order, and looking up the user experience page should return the one actually on screen.

Right now the adapter builds an array of four fragments up front (ResourceDetailFragment, UserExperienceFragment, InspirationFragment, RecommendFragment), and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance each time it is called, because it removes pages it no longer holds and re-creates them later. Handing back an instance that was already added and removed, or one that never matches what the fragment manager restored, breaks that contract. getExperienceMainFragment has the same flaw: it scans the prebuilt array, so it can return an instance that is not attached at all. The lookup method above it already searches the activity's fragment manager, so that is the pattern I follow.

I'll make createFragment switch on position and call each page's newInstance(activity). Positions 0 through 2 map to detail, user experience and inspiration, and the else branch covers recommend. getExperienceMainFragment will iterate activity.supportFragmentManager.fragments. That fits because the adapter is built on the activity, so its pages should be there. It returns null until that page has been created. The array stays because getItemCount still reads its size, and the class comments need updating to say the array only sets the count now. Callers of getExperienceMainFragment probably need a look to confirm they handle null before the page exists. A test should swipe away from a page and back, and recreate the activity, with no crash. It should also check that getExperienceMainFragment returns the attached UserExperienceFragment.